The app's shared two-field holder, used for view bindings and as a builder, is named b0_2 and sits in the androidx.appcompat.widget package, where it looks like part of the support library. It should have a descriptive name and live in the app's own util package, so readers stop mistaking it for library code. All current users should keep their behaviour.

Three places use b0_2 today. AppListFragment keeps it as its binding field and builds it from the inflated RecyclerView with kind 12, using that view as both the root and the j field. WebContentFragment builds one from its FrameLayout and WebView with kind 13. MainExecutor creates a builder with kind 24 and fills in only the fields that are still null. The class has a kind, two Object fields i and j, and two constructors. Nothing in it depends on appcompat, but the package and name suggest it does.

I am moving the class to util and renaming it ValuePair. I keep the i and j fields, the kind, and both constructors, and I only reword the class doc. This makes it a rename, so every caller needs only a new import and a new type name. In this fragment, the import, the binding field type and the construction all switch over, while the j cast to RecyclerView stays as it is. Afterwards I still need to search the project for any remaining references to b0_2. A compile check is enough here. A simple test could also confirm that ValuePair(root, 12, content) keeps i and j as the objects passed in.